In the enuresis knowledge screen, pulling down or up and then leaving the screen within about three seconds can crash the app. The delayed close of the pull indicator still fires after the screen's views are gone. Leaving mid-refresh should never crash.

Both the pull-down and pull-up handlers in EnuresisKnowledgeFragment fetch nothing. Each posts a Runnable on a new Handler with a 3000 ms delay, and that Runnable calls pullLayout.finishPull(). The Runnable still runs after the user navigates away. If pullLayout has been nulled by then, probably in a view-teardown path like onDestroyView or through view binding, the call throws a NullPointerException. I still need to confirm where the field gets cleared. The smallest fix is a null check on pullLayout inside each Runnable before calling finishPull, applied the same way in both handlers.

Removing pending callbacks on teardown would also work, but it needs a retained Handler field and lifecycle plumbing. The null check is enough here. If the field is never nulled, the guard does no harm. It does not cover a non-null layout whose view is detached, so I should check whether finishPull on a detached view is harmless. A test should pull, destroy the fragment's view, advance the clock past 3000 ms, and assert that nothing crashes.